The API client class is named `EmptyMarker`, which says nothing about what it does. Auth tasks and tests call it for every server request. It should carry a name that says it is the app's backend API client, so readers of the Telegram and Google sign-in flows can follow them.

In `TelegramAuthTask` both branches send their requests through `EmptyMarker.request`. The first branch links Telegram to an email account: it POSTs the trimmed code to `/auth/email/link-telegram` with the bearer token. The second exchanges the untrimmed code at `/auth/exchange`. Each reads `access_token` from the result, and a Throwable becomes a `FailureResult`. The name `EmptyMarker` hides that this is the HTTP/JSON client. I am renaming the class to `MobileApi` instead of wrapping it in a new facade, so there is a single entry point and no extra indirection.

This is a pure rename. Arguments, paths, the trim asymmetry and error handling all stay the same. Every call site has to move with it: the Google sign-in task (which I am also renaming from `lg0`), the `MainActivity` import, `ApiTest` and `RefreshTest`, including `requestWithDefaults` and `instance`. Other unclear names, such as `Attribute` and `ErrorState`, are getting the same treatment. The existing API tests should still pass with only their calls renamed, and they are what confirms the behaviour was kept.